The adapter's getChildView and getGroupView take parameters with meaningless names like i, j, flag, view and viewgroup. This makes it hard to see which argument is the group position, child position, expansion state, recycled view or parent. The names should say what each argument is, and behaviour must stay exactly the same.

The adapter extends BaseExpandableListAdapter and overrides getChildView and getGroupView. Both methods build a fresh TextView through createTextView and set its text from getChild or getGroup. They ignore the last-child or expanded flag and the convertView. With parameters named i, j, flag, view and viewgroup, a reader has to look up the framework signature to know that i is the group position and j the child position. That is the cause of the confusion. I'll rename them to groupPosition, childPosition, isLastChild, isExpanded, convertView and parent, matching the framework's own documentation. This is part of a broader rename across the listeners, which are getting similar treatment.

I'm not changing the logic. Reusing convertView would be a separate behavioural change and doesn't belong in a naming pass. Renaming parameters doesn't affect the override signature, so @Override still holds. A test, or just a run of the expandable list, should confirm that group and child labels still come from getGroup and getChild at the right positions.